The brand_icon_table insert adapter extends an opaque base class, androidx.room.i_2. It overrides a method named d and takes a statement from an unclear sqlite.SqlStatement type. It should plug into Room's standard insertion-adapter contract like the other DAO adapters, so it compiles against the real Room API and reads clearly.

Today BrandIconInsertAdapter extends androidx.room.i_2. It overrides createQuery to return the INSERT OR REPLACE into brand_icon_table over brand_code, cloud_url and local_url. It binds the fields in a method called d that takes a sqlite.SqlStatement, and that type's relation to androidx.sqlite is unclear. Nothing here lines up with Room's EntityInsertionAdapter, whose contract is createQuery plus bind(SupportSQLiteStatement, Object). The sibling adapters for domain_cloud_entity, system_decision_result, subdomain_table and AppLocalCardConfig are being moved to the same contract, so this one should follow.

I'll extend EntityInsertionAdapter, import SupportSQLiteStatement in place of sqlite.SqlStatement, rename d to bind, and fix the override comments. The query and the null-checked bindNull/bindString calls stay as they are, so binding order still matches the three columns. Anything that calls d directly or depends on i_2 probably needs a look. A test should insert a BrandIconEntity with a null brand code and one with every field set, then confirm the stored row matches and that a second insert with the same key replaces the first.